Importing a document into the knowledge base reads the entire file into memory before checking the 15 MB limit. An oversized file is fully loaded and only then rejected, which wastes memory and can cause trouble on phones with very large picks. Oversized files should still be rejected with the same "too large (up to 15 MB)" message, but without loading them completely first.

Right now the import in KnowledgeViewModel opens the content URI and calls readBytes(), so the whole stream sits in memory before the size check runs. The existing comment says as much: a 16 MB file is loaded and then rejected. For a far larger file this is worse, because the allocation grows with the file before we ever look at its size. Asking the resolver for the size up front is unreliable, since not every provider reports it. So I'll read in 8192-byte chunks into a ByteArrayOutputStream and stop once out.size() goes past 15_000_000.

The loop only checks at chunk boundaries, so it can hold up to one buffer beyond the limit. That is fine, because the later check bytes.size > 15_000_000 still rejects it and keeps the same message. A file of exactly 15,000,000 bytes has to be read to EOF and accepted. A null stream still errors with "Could not open". Tests should cover exactly-at-limit acceptance, just-over rejection, and that a huge stream is not fully consumed.